RemoteControlFragment compares touch actions and sets view visibility with bare integers, such as 0, 1, 2 and 3 for motion events and 0 and 4 for visibility. A reader has to remember the Android values to follow the key-press handling, the touchpad scroll guard and the flash animations. One comment even spells the numbers out to explain itself. Please make these spots read in terms of the framework's named meanings, so the intent is clear and easier to review. Behaviour must not change: key presses, releases, cancels, vibration and the show/hide animations should all act exactly as they do now.

Several places in the fragment use raw numbers where Android has named constants. The touchpad's touch listener asks the scroll view not to intercept when the action is 0 or 2. That is a press or a move that the gesture detector did not consume. The fragment's own onTouch forwards actions 0, 1 and 3 to handleKeyAction, turns 3 into 1, and vibrates for 10 ms on 0. Two animator listeners, one on an AnimatorSet and one on flashAnimator, call setVisibility(0) when the animation starts and setVisibility(4) when it ends or is cancelled. Nothing is broken. The code is just hard to read, and the comment above the key handling lists "(0, ACTION_DOWN)" and "(1, ACTION_UP)" to make up for it.

The fix is to swap in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and View.VISIBLE and View.INVISIBLE. These are compile-time constants with exactly the values in use today, so the bytecode comparisons stay the same. I could instead compare with getActionMasked(), which would also ignore pointer-index bits. That would change behaviour for multi-touch pointer events, though, and this should be a pure readability change, so I keep getAction(). For the cancel mapping I still pass ACTION_UP into handleKeyAction, just under its name. The handler probably expects the motion-event values as its action argument, but that still needs a look to confirm it does not treat them as something else.

One point needs care. The value 4 is View.INVISIBLE, not View.GONE, which is 8. Mixing those up would reflow the layout when the flash ends. I also keep the comment's meaning while dropping the numbers, since the named constants now carry that meaning. The rest of the file may hold other magic numbers. Anything beyond these hunks stays as it is for now.

There is nothing new to test in the logic, but a quick check is still worth having. Pressing a remote button should call handleKeyAction with the down action once and vibrate once. Releasing it, or cancelling by dragging off, should deliver the up action. Move events should not reach the handler. Dragging on the touchpad should still keep the scroll view from scrolling. The flash overlay should become visible when its animation starts and invisible, keeping its space, when it ends or is cancelled.